Toast messages across the app are created with a bare integer literal 0 as the duration argument, for example in the homework-creation screen when the exercise name is empty or no music or art question has been added. Lint flags this, because the duration should be one of Toast's named duration constants, and a reader cannot tell what 0 means without looking it up. I want every such toast to state its duration explicitly with the platform's short-duration constant. User-visible behaviour should not change: the same messages should appear for the same short length of time.

In this activity, OrganizeData checks several things before submitting. If et_homework_name is blank, it shows "请输入练习名称". If selectedType is 1 and selectedMusicQtype is null or empty, it shows "请添加音乐题目". If selectedType is 2 and selectedArtQtype is null or empty, it shows "请添加美术题目". Type 3 checks both lists. Each of these failures re-enables tv_creat_homework. The two question-type popups, addMusicQuestionTypePop and addArtQuestionTypePop, show "没有班级" when their source array is null or empty. They show "没有题型可选" when no type is left to add. All of these calls pass the literal 0 as the duration.

Nothing here is functionally broken. Toast.LENGTH_SHORT has the value 0, so these toasts already display for the short duration. The problem is readability and tooling. The duration parameter is annotated to take one of the named constants, so a raw 0 triggers a lint warning, and it hides intent. A later edit could change it to 1 or some other number without realising that only the two named values are meaningful.

The fix is to pass Toast.LENGTH_SHORT in place of every bare 0. I considered two alternatives. The first is a shared toast helper on BaseActivity, which CreatHomeworkActivity already extends. The second is switching some messages to LENGTH_LONG. Both would widen the scope beyond what is wanted. A helper would touch every call site's shape and the base class. A longer duration would change what users see. The named constant keeps each call identical in behaviour and is the smallest edit that satisfies lint.

This is not limited to one file. The same pattern appears in many screens: "没有班级" toasts in StudentHealthTraceActivity, ParticipationClassDetailActivity and HealthCourseListActivity; response.msg toasts in list and detail screens such as PromotionalFilterResultActivity, ArtistSayingActivity, AttendanceActivity and SystemMessageActivity; fragments using getActivity() or getContext(); and MediaShootActivity, which extends AppCompatActivity. Each of these gets the same one-token substitution. I'll still search the whole project for makeText calls ending in ", 0)" or ",0)" so nothing is missed.

The surrounding logic stays exactly as it is. The early returns, the setEnabled(true) calls that restore the create button, the pagination rollback of mRequest.page after a failed load, and the empty-view checks that run after both success and error are all left alone. I also notice that addMusicQuestionTypePop and addArtQuestionTypePop say "没有班级" when the question data is missing, which reads oddly. Changing message text is out of scope here, so I'm not touching it.

A test doesn't have much to pin down beyond this: each affected path still shows a short toast with the same message text. That means triggering OrganizeData with an empty name and with a missing music or art list for each selectedType. It also means calling each popup with empty data and asserting the latest toast's duration equals Toast.LENGTH_SHORT, for instance through Robolectric's shadow toast. A lint run reporting no wrong-constant warnings for Toast durations would confirm the rest.